The float-ball help test reaches into the opened SHWebViewActivity's content view by hand to find its WebView, repeating logic the shared test base already has for MainActivity. The test should find the page's WebView the same way the other tests do. That keeps the lookup in one place and the test shorter.

Right now the help-link test in FloatBallTest builds the SHWebViewActivity from the started intent. It then casts the first child of android.R.id.content to a WebView and checks the last loaded URL, which should be "https://help.example/". AppTestBase already has gameView doing the same lookup (the content FrameLayout, first child, cast to WebView). But gameView takes a MainActivity, so it can't be used for the help page. That is the only reason the test repeats the lookup inline and needs its own WebView import.

Rather than adding a second helper for SHWebViewActivity, I'll widen gameView's parameter to Activity and give it a short doc comment. findViewById is on Activity, so nothing in its body has to change, and callers passing a MainActivity still compile. That is not an assumption: Java accepts a MainActivity wherever an Activity is expected, so I don't need to check the callers. The test then calls gameView(page) and asserts the same URL. With the inline cast gone, the android.webkit.WebView import in this file is no longer needed. The lookup still assumes the WebView is the first child of the content view, as the inline version did.